The share-to-WeChat test only checks that the QR code screen shows some image. It never checks that the code actually leads to the app's download page. So a wrong or unreadable code would still pass. The test should read the QR code the way a phone would and confirm it carries the app's own download page link.

Today the test in SettingsAndMoreTest opens ShareQrCodeActivity and asserts only that iv_qrcode has a non-null drawable. That passes for any bitmap at all. ShareQrCodeActivity builds the code with CodeCreator.createQRCode, 400 by 400, and paints the logo over the middle. I want to decode the shown bitmap with zxing's QRCodeReader and compare the text to the app's download page URL. I will use a shared decodeQr helper in TestSupport, because the courier test needs the same check on the ImageLoaderDialog image.

The logo is the tricky part. It is painted on the bitmap, and it only really lands on the pixels under native graphics. Without that, decoding would read a bitmap that differs from what a user sees. So I annotate the test with GraphicsMode NATIVE. That way the decode also proves the code survives the logo on top. The helper throws when it finds no code, so the test method now declares throws Exception. The assertion should pin the exact URL string that ShareQrCodeActivity encodes.